Sharing a PDF should work on Android 13 and later. Today the share action registers its runtime broadcast receiver without saying whether other apps may reach it. Newer Android versions require that choice, so sharing can fail there. On older devices, share should keep working exactly as it does now.

In SharePdfClick, before each share, any previous ShareReceiver is unregistered from the application context. A new ShareReceiver is then stored in ShareReceiver.registeredReceiver and registered with a plain IntentFilter on ShareReceiver.actionName. From API 33 the platform wants runtime receivers to declare whether they are exported. The two-argument registerReceiver gives no such flag, so on newer targets registration can throw or be rejected. This receiver only listens for our own pending-intent broadcast, so it should be declared not exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. That avoids using the flag on versions that don't define it. ContextCompat.registerReceiver could do the same in one call, but whether the androidx core version in use offers it still needs a check, so the explicit branch is simpler. I need to confirm Build is imported. The unregister-then-register sequence and the PendingIntent flags stay as they are. A test on an API 33+ device should check that registration succeeds and that the share callback broadcast still reaches the receiver. That matters because the PendingIntent targets our own app, so a non-exported receiver should still get it. The same test on an older API confirms nothing changed there.